The alert dialogs in BaseMessageFragment and its sibling screens are built through an opaque dialog builder with single-letter methods, so nobody can tell what each call sets. They should use the named MaterialDialog API with the same content, text colour and OK button, so the code can be read and maintained.

Today showAlert in BaseMessageFragment creates an f_2.d_2 builder from getContext(), calls g with the message, v with R.color.text, w with R.string.common_ok, and then A. Judging by the other call sites, g sets the content, v the positive button colour, w the positive button text, and A builds and shows the dialog. I will replace each with its MaterialDialog.Builder counterpart: content, positiveColorRes, positiveText and show. I will also swap the e.a.a.f_2 import for com.afollestad.materialdialogs.MaterialDialog. I prefer direct one-to-one renaming over a shared helper because the sibling files keep their own builders and callbacks. MemberCardFragment.showInfo, the error dialogs in ActivationCodeActivity and BonusPointRedemptionActivity, and the obscure d.h.e.a.d colour calls in InboxItemView need the same treatment.

Behaviour should not change. A test should check that showAlert shows a dialog with the given message and a single OK button styled with R.color.text, and that the dialog has no title.